In the forgot-password dialog, the value typed by the user is held in a variable called only `s`. That hides the fact that it is an email address, which makes the submit handler and the helper that sends the reset request harder to read. Name it for what it is, keeping behaviour exactly as it is now.

In ForgetPasswordDialog, the click listener reads the text from the `Password` field into a local called `s`. If it is empty, it sets the "required" error. Otherwise it shows `Loading`, hides the button and calls `forgetpassword(s)`, which passes the string on to `SettingsManager.forgetpassword`. The field is named `Password`, yet here it holds an email address, so the one-letter name adds to the confusion. Renaming the field widget itself would touch the layout binding and more code. It is probably cleaner to leave that for now and only rename the local and the parameter to `email`.

This is a pure rename, so the flow should not change at all. The empty check, the visibility toggling, the call into SettingsManager and the delayed close all stay the same. The sibling dialog and the adapter get the same treatment: CheckPasswordDialog uses `password`, and NotificationAdapter uses `notifications` and `notification`. Existing behaviour tests are enough; nothing new needs to be pinned down.